In the file browser, double-clicking a folder or file name, or clicking the open-folder, download or details icon, fails or acts on the wrong path when the path contains characters such as a double quote, a backslash or an apostrophe. Windows-style paths and user-named folders often contain these. Each of these handlers should receive exactly the path shown, whatever characters it contains, so that opening, downloading and viewing properties work for every file and folder. The icons, titles, permission check and layout should stay as they are.

Right now getPropHtmls builds the name link with an ondblclick that calls _doOpenFold for a folder or doDbclickFile for a file. The row-building code in _jspDestroy builds onclick handlers for doOpenFold, doDownloadFile and doProperties. Each one drops the path into a JavaScript string argument delimited by escaped double quotes, and the only processing is JspTools.htmlESC. That handles the HTML layer: the browser decodes entities in the attribute value. But the decoded text is then parsed as JavaScript, and a double quote or backslash in the path can end or bend the string literal. Backslashes in Windows paths are the most common case. They are read as escape sequences, so the handler gets a different path from the real one, or the call fails to parse at all.

The cause is a missing layer of escaping. The value passes through two parsers, HTML attribute first and then the JavaScript literal, so it needs escaping for both, applied in reverse order. I plan to wrap the path in JspTools.jsESC first and pass that to htmlESC. That way the browser's entity decoding gives back the JS-escaped text, and the JS parser then yields the original path. Applying htmlESC first and jsESC second would be wrong, because JS escaping would act on entity text that the browser has not decoded yet. I probably also need to check what jsESC covers: at least backslash and both quote characters, and ideally line breaks. The Java literal writes the delimiters as \" in the output, so the markup probably sits inside an outer double-quoted string. If so, escaping backslashes and double quotes in the path also matters at that level, which still needs a look.

I considered changing the handlers to read the path from a data attribute instead of a literal, the way showOperationMenu gets its element through this. That would touch the JavaScript side and every caller. The smaller fix is to correct the escaping at the five call sites and leave the handler signatures alone. The display text still goes through htmlText(name) unchanged, and the titles, image sources and the hasDownloadPermission branch stay as they are. The greyed download icon has no handler and needs nothing.

The Tx_Path attribute on the more.gif image is inserted raw, not as a JS literal. It does not belong to this escaping pattern, but the same characters probably upset it too. It still needs a separate look along with whatever showOperationMenu does with it. I should also search the rest of the project for other handlers that embed paths with htmlESC alone.

A test should render rows for paths that contain a backslash, a double quote, an apostrophe, an ampersand, a less-than sign and non-ASCII characters. For each handler (_doOpenFold, doDbclickFile, doOpenFold, doDownloadFile, doProperties) it should check that the argument reaching the function equals the original path exactly. It should also check that a plain path without special characters still comes through unchanged.